In both video capture screens, pressing record after the preview surface has been destroyed (the camera is gone) can crash the activity instead of leaving the user in preview. A failed record attempt should be handled quietly, and the screen should stay open.

The stop path releases the camera and then resets and releases the recorder. It never clears the recorder field, so a released MediaRecorder stays referenced. The start path catches exceptions, logs them, and then unconditionally calls reset and release on the recorder before nulling it. If the failure happens while the recorder is already null, for example because the camera vanished before setup, the catch block throws a NullPointerException itself. That probably takes down the activity. A stale, released recorder left behind by the stop path could also be touched again later.

I'll null the recorder right after releasing it in the stop path. I'll also guard the cleanup in the catch block with a null check rather than restructuring the start logic. The same fix applies identically to VideoCapture and VideoCapture2. A test should destroy the preview surface on each activity, click record, and assert that the activity is not finishing.